GameActivity crashes during startup when external storage is unavailable, for example when it is unmounted or in an unknown state. The game should still start in that case and treat the external files directory as absent, not as a fatal error.

In onCreate, GameActivity sets externalFilesDir by calling getBaseContext().getExternalFilesDir(null).getAbsolutePath() directly. That call returns null when shared storage is not available, so the chained getAbsolutePath throws a NullPointerException and the activity dies. A few lines further down, the OBB directory already has a guard: a null getObbDir() becomes an empty string, with a comment saying an empty string means no directory. I'll follow that same convention for externalFilesDir. Then native code sees one sentinel for both paths, and I avoid adding an exception handler or a nullable field that downstream consumers would need to check. The storage directory could be cached in a local to avoid calling it twice, but I'll keep the shape matching the OBB block.

The consumers of externalFilesDir on the native side probably need a look to confirm they handle an empty string sensibly. For the test, GameActivityTest can use ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN), launch a fresh activity, and assert that externalFilesDir is "" rather than a crash.